In the post list, tapping the heart button and double-tapping a post should both record a like the same way, but today they don't. The button reports through a different adapter callback than the double-tap path, and the double-tap path can't use the row's heartbeat animation. I want both paths to notify the host through one callback, so every like or unlike reaches it the same way.

When the heart button is tapped, PostItemHolder reads the liked state from adapter.posts, not this.post. If the post is not liked, it hides heartBroken, selects the button, plays the heartbeat and records position + "like" in hintMap. If it is liked, it plays the broken heart, deselects the button and records position + "broken". In both cases it reports through adapter.callback.onLikeChanged(position). The double-tap handler, PostActionClickListener, reports through adapter.postCallback.onItemClick(holder.position). It also calls holder.embedLike for the animation, which looks like a method the holder does not provide. So the same like goes out through two different callbacks, and the host may never flip the state for the button path.

I'll route both branches of the toggle through adapter.postCallback.onItemClick and update the comment that names the callback. I'll also make playHeartbeat package-private so the listener can call it instead of embedLike. I could keep onLikeChanged and change the listener to match, but the other holders in this change are moving to onItemClick, so one callback for everyone is more consistent. The state still flips only in the host, so the hintMap keys and animations stay as they are. A test should check that one button tap fires postCallback.onItemClick exactly once with the row position and writes the matching "like" or "broken" key. It should also check that a double-tap plays the heartbeat and fires the same callback.